The binding classes import ImageBindingAdapter from several different packages (adapter, imagebinding, images), so image binding lives in no single place. All bindings should share one image package. The dialog bindings test class should also cover only dialog layouts.

Right now each binding class pulls ImageBindingAdapter from whichever package it was written against. FragmentHomePageRecommendBindingImpl uses adapter, the team rate dialog binding uses imagebinding, and FragmentGroupBuyingDetailBindingImpl uses images. I am pointing all of them at a single image package instead of adding forwarding aliases. Aliases would keep every package name alive and leave it unclear which one is real. Other bindings probably import from these old packages too, so I still need to search the whole project for anything I miss.

While I work through the tests, DialogBindingsTest has mainLayoutHoldsTheNavHostAndTheFloatingButton. That test inflates activity_main and checks the host FragmentContainerView and im_fab. It has nothing to do with dialogs, so I am taking it out of this class. Its coverage probably belongs with the activity tests, and I need to check whether that check exists there. The dialog tests that stay, such as noticeBindsTextAndListeners, should still show that images bind through the one shared adapter.